AdHelper has thin alias methods, loadBanner, showContentAd and onScreenCreated, that only forward to showBanner with the CONTENT placement or to refresh. Callers use them inconsistently, which hides what actually happens. Callers should use the underlying calls directly, and the redundant aliases should go away.

Right now AdHelper.loadBanner and AdHelper.showContentAd both do exactly showBanner(activity, layout, AdConfig.Placement.CONTENT), and onScreenCreated only calls refresh(). Callers pick between these names arbitrarily. Gallery214574 uses loadBanner and DashboardActivity uses showContentAd and onScreenCreated. A reader has to open AdHelper to learn that these are the same thing. I'm removing all three wrappers rather than keeping one as the canonical name. showBanner with an explicit placement already says what happens, and keeping an alias invites the drift to come back. WallpaperHelper has the same duplication problem and is getting a similar cleanup.

Every call site has to switch over. DashboardActivity calls showBanner for contentAdLayout with the CONTENT placement, then calls refresh(). Its comment that names onScreenCreated needs updating, and it no longer needs the LinearLayout cast or import. Gallery214574 does the same in both places. Other callers probably exist and need a search. Behaviour should not change: a test should confirm that the content banner is still added and the interstitial still loads when it is neither loading nor loaded.